Calls that declare fields on a DBSets pass bare integer codes such as 0, 1, 10, 20, 21 or 33 for the column type. Readers can't tell which type each code means, and a typo goes unnoticed. Field types should be written in a readable, named form across the codebase.

In this servlet the CY statistics query builds a DBSets and then appends a "percent" column with `db.addField("percent", 0)`. The literal 0 is the string type code. It is the same magic-number style used in many other servlets and beans: 1 for char, 10 for integer, 20 for date, 21 for time, 33 for blob. The fix is to use the named constants on `DataType`. I prefer that to adding local constants or a comment in each file, because a single shared vocabulary keeps every call site consistent.

This call site needs `DataType.STRING` and the import. The percent column stays a string, so behaviour should not change as long as `DataType.STRING` maps to the same code the old 0 meant. That mapping still needs a check. Every other `addField`/`addPkField` caller has to be converted the same way. A test should confirm that each constant equals the old literal.